RecordManager's accessors have misleading names. getStepCount returns the session's group index, getSolveCount returns the item index, and getTimeText returns the item name. Its own doc comment admits "whatever the name suggests". Callers and tests read as if they deal with counts and time text. The names should say what is actually returned so the code is easier to follow.

RecordManager wraps the current SolveSession. getStepCount returns currentRecord.getGroupIndex(), getSolveCount returns getItemIndex(), and getTimeText returns getItemName(context). startRecord also takes parameters called index and stepType, which are then passed on as the group and item of a new SolveSession. None of these names match what the values are. The mismatch invites misuse, for example treating the value as a count or as formatted time. I want to rename rather than add aliases, because aliases would leave two names for one thing. I'll rename the methods to getGroupIndex, getItemIndex and getItemName, rename the startRecord parameters to groupIndex and itemIndex, and drop the apologetic "whatever the name suggests" wording from the doc comment. Behaviour stays exactly the same.

Every caller has to follow. CubeChooserDialog.init, ChooserConfirmCallback.onPositive, TimingFragment's scramble request and RecordShareDialog's title line all need updating, and I should search for any other uses. Local variables such as step, solve and stepCount can keep their names for now, to keep the change to renames of the API only. The assertions in the TimingFragmentTest and CubeApplicationTest tests switch to the new getters and keep their expected values. They still check that the default puzzle is group 0, item 1, that choosing a puzzle sets group 7, item 0, and that the app picks up group 8 from preferences at startup.